After a successful login, the configuration taken from the login response does not reliably end up in the shared config model. Later steps, such as saving the connection, then miss settings like the app mode, the multi-profile flag and the login code. The merged result has to persist. Callers must also receive the correct result code: 1 for success, 2 for a failed response, 0 when parsing throws.

Right now the handler copies appCode, applicationId and debug into newConfig. It sets loginCode on ctx.data.config, storing a null code as an empty string, and then calls ConfigParser.parse with the JSON, that config and newConfig. It ignores whatever parse produces, so the parsed values probably never reach the model that later code reads. I am moving to ctx.psData.configModel and to ConfigParser.mergeConfig, which returns the merged config. I assign that return value back to ctx.psData.configModel rather than hoping the parser mutates something in place. The response's debug flag is now read through isDebug.

Success, the not-successful branch and the exception branch each dispatch their own result through launchOnMain: Code1CallbackInvoker, Code2CallbackInvoker and Code0CallbackDispatcher, each cast to a suspend CoroutineScope lambda, with that import added. A test should run three responses in order: one with app_mode "code" and multi_profile true, then an empty string, then malformed JSON. It should check that the callback receives 1, 2 and 0. It should also check that configModel holds "code", true and "ABC123" after the failed runs, and that a later launchWithBuilder saves a connection whose loginCode is "ABC123".